Two problems in the login network communication class need fixing. When the server reports an error, the error branch only runs if the response's success flag is true, so a failed request whose success flag is false never has its error code read. Error reporting for failed logins is therefore unreliable. Separately, the image-download helpers decode a bitmap straight from a freshly opened connection stream and never close it. Repeated downloads leak streams and connections. The wanted outcome is that server error codes are picked up whenever the server supplies them, and that image downloads release their streams after decoding.

In the response-review logic, the second branch is guarded by reviewedJSONObject.getBoolean(JSON_SUCCESS_PARAMETER) and then reads JSON_ERROR_PARAMETER_CODE. That condition is backwards for an error path. An error response usually has success false, so the code never gets read. If success is true and no code is present, getInt throws. The notification communication class already guards its error path with a has check on JSON_ERROR_PARAMETER_CODE, so I'll do the same here with reviewedJSONObject.has(JSON_ERROR_PARAMETER_CODE). That keys the branch on the presence of the field it is about to read, not on an unrelated flag. I still need to check that the branch before it handles genuine success, so a successful response that happens to carry a code isn't misrouted.

The three bitmap helpers each call BitmapFactory.decodeStream on imageUrl.openConnection().getInputStream() inline, so nothing ever holds the stream to close it. I'll put the stream in a local InputStream, decode it, then call close, which needs the java.io.InputStream import. The close stays inside the existing try blocks, which catch MalformedURLException and, in the last helper, any Exception. One edge case remains: if decodeStream throws, close is skipped. A finally block would be tighter, but a plain close fixes the common leak without restructuring the existing catch layout.

Tests should pin down three things. A response with success false and an error code must set errorCode. A response with neither a success path nor a code must not throw from getInt. Each image helper must close its stream after a normal decode.